The card test class already drives the Pré-autorização capture path through the client menu, but the three Cartão > Consultar jobs (G5 Financiado, G6 Endereço, G7 Saldo) have no end-to-end test. A regression in their menus, dialog titles or field order would go unnoticed. Each needs a test that opens the job from the menu, fills the typed-card dialog and expects approval.

The class drives the client with a script string handed to CartaoDigitadoAprovar. The script gives the menu path, the expected dialog title after "=DIALOG", a pause, and then one "type:" entry per field in the order the dialog asks for them. The existing capture test shows the pattern: card number, validity 1230, value, then the rest. For the Consultar jobs I follow the same helper rather than writing a new harness, since approval is the outcome in each case and the helper already checks it. Each job's field sequence comes from what its dialog prompts for. Financiado takes a debit card (the Mastercard test number 5555555555554444), validity, value 1000 and 3 installments. Endereço takes the card, validity, street, number, CEP 01001000 and a CPF that passes the check digit. Saldo takes only card and validity.

The main edge case is the window title. Saldo probably opens its own window titled "Consulta saldo", not "Cartão Consultar Saldo", so its DIALOG entry must use that text or the test waits on the wrong window. I still need to confirm this against the job's definition. The tests should fix three things: the menu path reaches each job, the title matches, and the exact field count and order lead to approval.